Several parameters in the launch screen are named for something other than what they hold. saveBaseInit receives the raw JSON text but calls it userBean. saveDateBean gets a list of KemuBean but also calls it userBean. updateApp takes the download address but calls it version, and its doc comment has to explain that mismatch. Similar misnamed locals and fields exist elsewhere in the app. Anyone reading the cache-writing or upgrade code is misled about what flows through it. The names should say what the values are, and behavior should stay exactly as it is.

In LaunchActivity, saveBaseInit serializes whatever string it is given into json.dat with ObjectOutputStream. The comment inside it already calls that value the whole JSON text, yet the parameter is named userBean. saveDateBean writes a List<KemuBean> the same way and also calls it userBean, which suggests a user object that is not there. updateApp(version) passes its argument straight to Uri.parse for an ACTION_VIEW intent. So the value is an address, and the Javadoc carries a sentence whose only job is to apologise for the name. The cause is copy-pasted naming, nothing in the logic.

I'll rename the parameters in place: json for saveBaseInit, phases for the KemuBean list, url for updateApp. I'll also cut the Javadoc sentence about the version parameter, since the name now says it. I won't introduce wrapper types or split the methods. The goal is readability with zero behavioral difference, and the method signatures keep their types, so callers inside the class don't need to change. Because these are private methods, nothing outside the class can see the parameter names. The same treatment probably fits the sibling code. ResultActivity has its own saveBaseInit that writes to the same json.dat, plus a streetNewsWrap local that holds video data. UserSP's setters, FullVideoActivity's feckBackInt and mTiem, and DetailsActivity's LOCATION_RESOULT also need renaming. I'll rename those consistently, and for the public constant I'll check every reference across the project.

There is no edge-case logic to reason about, because serialization format, file paths and the dialog flow are untouched. A test would only need to confirm the behavior is unchanged. What json.dat and the .txt list file contain after a launch should read back through readObject exactly as before. The upgrade button should still open the given address. Compilation across the project covers the renamed constant.